The GHP dynamic light group creator, like many other control creators and cards, gets the first device of a collection through a project-local `CollectionUtils` helper. That helper has two differently named variants, `first` and `firstElement`. I want these call sites on the standard Kotlin collection functions, so it is explicit whether an empty collection yields null or throws, and the code stays consistent.

In this class, `isEligible` takes the first entry of `devices` with `CollectionUtils.first`, and `create` does the same with `CollectionUtils.firstElement`. Each then checks `instanceof DeviceGroup`, logs a warning and bails out. I'll use `CollectionsKt.firstOrNull` in `isEligible`. A null result there fails the `instanceof DeviceGroup` check, so it takes the existing "GHP device group not found" path and returns false. In `create` I'll use `CollectionsKt.first`, which throws on an empty collection. That call comes right after an early `EmptyList.INSTANCE` return, which is probably the empty guard, but I should confirm that before relying on it.

The same replacement runs through the other GHP creators, the space cards, `LightGroupControl`, `NetworkHealthAnalyzer` and `DynamicLightGroupControlCreator`. `CollectionUtils.last` becomes `CollectionsKt.last`, and the card classes need the `kotlin.collections.CollectionsKt` import. Several of those callers dereference the result straight away, so each one needs a look at whether its guard really rules out an empty collection. Tests should pin down that `isEligible` returns false when the first device is not a `DeviceGroup`. They should also check that `create` still returns empty in that case, and still builds a control for a real group.